Several activities hold their progress and retry dialogs in fields with numbered, meaningless names such as loadingDialog2, loadingDialog9, loadingDialog10 and loadingDialog11. In the guest network settings screen, loadingDialog2 is actually a retry prompt shown when loading the guest info fails. Readers have to trace every use to learn what each dialog does. Each field should be named after its purpose, with behaviour unchanged.

In the guest network settings activity there are two dialogs. loadingDialog comes from AppUtil.showLoadingDialog. loadingDialog2 comes from AppUtil.showCancelDialog, and the Javadoc already describes it as "a second dialog with a retry action, shown when loading the guest info fails". In the event handler, when evt.param0 is negative and not -10, it binds a close button and a confirm Runnable that requests the guest info again, then shows the dialog. Nothing about it is a loading dialog, so the name misleads. I'm renaming it to retryDialog, which matches the comment and how it is used. The other activities get the same treatment: loadingDialog9 becomes deviceUpdateLoadingDialog, loadingDialog10 becomes rebootResetLoadingDialog, and loadingDialog11 becomes renameLoadingDialog.

This is a pure rename, so every reference must change together. In this file that means the field declaration, the bindCloseButton, bindConfirmButton and show calls, and the assignment in the setup path next to loadingDialog. Comments that name the old field, such as the one in the firmware activity, need updating too. The fields are protected, so I still need to search for subclasses or other classes in the package that touch them. A leftover reference would fail compilation rather than change behaviour. No test needs to check new behaviour; a successful build plus a quick manual check that the retry prompt still appears and re-requests on a load failure is enough.